Two problems show up in the news module screens. In the tabbed news list, the search icon in the top bar is hidden, so readers have no way to search articles from there. Also, after a user signs out in settings and then opens a news module such as "中央精神", the list fails to load. That path should not crash. Readers should be able to search from the tabbed news list, and a signed-out reader should still see a module's news listed.

Right now the tabbed news screen keeps `topbar_right_img` hidden, and the existing test even asserts it is GONE. The wanted behaviour is for that icon to be visible and, when tapped, to open `SearchActivity`. The change to the activity that builds the tab screen probably lives in another file. On the test side, I flip the assertion to VISIBLE, click the icon, and check that a `SearchActivity` start was recorded. I keep the rest of the test as it is: read states, titles, and the `IndexImageWebActivity` intent with topTitle "中央精神".

The crash after signing out comes from `NewsFragment.getDataFunction`. It reads `App.loginInfo.isSenior` with no guard. Logging out probably clears `App.loginInfo`, so the first page request dereferences null. I could guard earlier, for example by refusing to open the module when signed out. But the goal is that the news still lists, so the sensible fix is at the point of use: pass 0 for isSenior when `loginInfo` is null and keep the request otherwise unchanged. The other arguments, `App.nCommitteeId`, `selCommitteeId`, `functionType` and the paging values, don't touch `loginInfo` in this call. Other fragments or activities that read `loginInfo` after logout may still need a look.

The new test logs in through `home`, opens `SettingActivity`, clicks `setting_logout`, and waits for settings to finish. It then opens the "中央精神" module from the main screen and waits until the first page holds 3 rows. That pins down that a signed-out reader gets the same first-page list, and not an exception or an empty page.